The opening-hours description finds the phone number through an indexOf$default helper call with a trailing 6 and null, which is hard to read. It should state the search start and case sensitivity directly, while the clickable number keeps its current range.

Right now both linkStart and numberStart come from StringsKt.indexOf$default, called with the description, the phone number, 0, false, a mask of 6 and null. The mask is unclear to a reader: it hides whether the 0 and false actually apply or are just placeholders. Since the values I want are the same ones already written out, a start index of 0 and a case-sensitive match, I'll call StringsKt.indexOf with those four arguments and drop the mask and the null. This keeps the search the same; it only makes the intent visible. Other call sites in the project probably use the same helper form and will get the same cleanup.

The end of the range still comes from numberStart plus the phone number's length and stays exclusive, as the comment says. The AnnotatedRange built from linkStart and linkEnd, with the Clickable "url" annotation, is unchanged. A test should check that for a description containing the number, the link range starts at the number's first position and ends just past its last character, and that matching stays case-sensitive.